When a parent already takes part of a nested scroll, the sticky-header layout misbehaves: the header moves farther than it should, and during a parent fling the inner list still scrolls by what is left. Scroll distances should be shared out exactly between parent, header and list.

In onNestedPreScroll, once the header decides to fold or expand, it adds unconsumedY to consumed[1] and then calls scrollBy with the whole consumed[1]. If consumed[1] already held a share taken earlier, probably by the outer parent, the header scrolls by that share a second time. So the header jumps more than the gesture asks for, and the motion gets out of step with the finger. The header should scroll by its own share only, which is unconsumedY. The line that adds to consumed[1] is already right.

The TYPE_NON_TOUCH branch has a similar problem. When parentFlinging is set, it writes consumed[1] = unconsumedY. That overwrites the total, so any part the parent already consumed is lost, and the target still gets the difference. The intent is that the target does not move at all while the parent flings, so consumed[1] should equal the full dy. This assumes unconsumedY is dy minus the earlier share, which I should confirm where it is computed. A test should pre-fill consumed[1] with a nonzero value and check two things: the header's scroll offset changes by exactly unconsumedY, and during a parent fling consumed[1] ends up equal to dy.